The generated binding classes call the mvvmhabit binding adapters through single-letter names such as ViewAdapter.a, LayoutManagers.a() and LineManagers.c(). From these calls nobody can tell which adapter runs or what it does. The bindings should call the adapters by names that say what they do, so the code can be read and checked against the layouts.

In this binding's executeBindings, the recyclerView setup is guarded by dirtyFlags & 0x2L, so it runs only on a full rebind. It makes two calls that are both named ViewAdapter.a. One takes LayoutManagers.a() and the other takes LineManagers.c(), and the only way to tell them apart is the overload. The click binding on mboundView1 is a third a(...) in another ViewAdapter class, guarded by viewModelDirty. Going by the comment and the call shapes, these probably set a linear layout manager, a vertical divider, and a click command. The meaning is unclear from the names, and that is the whole problem.

I'll point each call at the descriptively named entry point: setLayoutManager with LayoutManagers.linear(), setLineManager with LineManagers.vertical(), and onClickCommand for the click. I'm leaving the arguments and dirty-flag conditions exactly as they are, so behaviour should not change. The same rename applies across the other binding classes, including setImageUri where an image adapter is used. The library's ViewAdapter, LayoutManagers and LineManagers probably have to expose these names too, and that needs checking. A test should confirm that the list still gets its layout manager and divider only on a full rebind, and that the click command is still wired.